The screen that lists video statuses reports likes, unlikes, downloads and shares to the status feed through an HTTP client whose classes have short, unclear names (c0, e0, g0 and a builder method called H). Nobody can tell what these calls do, and the code breaks whenever that package shifts. I want these four background requests written against the normal, readable OkHttp API. The URLs, the JSON parsing and the counts they return must stay the same. That way the networking is readable, easy to review, and tied to a stable library.

Each of the four background tasks in this activity does the same thing in `doInBackground`. That covers addLike, removeLike, addDownloads and addShares. It creates a `c0` client, builds a URL, wraps it in an `e0.a` builder via `h(url)`, and turns that into an `e0` with `a()`. It runs it with `client.a(rq).execute()` to get a `g0`, then reads `response.d().string()` into a `JSONArray`. The like tasks sum a count across the array. The download and share tasks read `downloads` or `shares` from the first element. The names say nothing about what they are, so anyone reading has to guess that `c0` is a client, `e0` a request, `g0` a response and `d()` the body.

Each task also builds a `c0.a` builder and calls `H(Arrays.asList(d0.HTTP_1_1, d0.HTTP_2))` on it, into a local called `spec`. That value is never used to build a client. The client that actually runs the call comes from the plain `c0` constructor. So that protocol list has no effect today, and dropping it changes nothing about how the requests go out. It is the only reason `java.util.Arrays` and `d0` are imported, so both imports go with it.

I'll swap every block for the standard OkHttp types. That means an `OkHttpClient`, a `Request` made with `Request.Builder().url(url).build()`, and a `Response` from `client.newCall(request).execute()`. The JSON comes from `response.body().string()`. That is a one-to-one mapping of what the unclear calls already do, so behaviour should not change. I could pull the shared request code into one helper, since four methods repeat it. But that would mix a refactor with an API swap. I'd rather keep each task's shape and change only the client calls. A helper can come later.

The string-building for each URL stays as it is. The like endpoints still add `id` and `device-id` from `DeviceUtils.getDeviceId(activity)`. The downloads and shares endpoints still send only `id`. The JSON handling after the body is read stays as it is too. One thing to watch: depending on the OkHttp version, `body()` may be typed as nullable. If the project targets a version where that gives a warning or a Kotlin-interop nullability issue, I need to look at it. At runtime a failed read throws into the existing `try`. There the `IOException` and `JSONException` imports suggest the same handling as before, though I should confirm the catch blocks still cover both.

Outside this file, the build has to declare OkHttp under its real `okhttp3` package so these imports resolve. I need to check the Gradle dependencies and any other classes that still import `j.c0` and friends. If this activity was the last user of the `j` package, it may be possible to remove it, but that needs a look first. ProGuard or R8 rules may also need OkHttp's usual keep and dontwarn entries. Each task still creates a fresh `OkHttpClient` per call, just as it created a fresh `c0`. Sharing one instance would be better, but that is a separate decision.

A test should check that each task requests the exact URL it did before, with `id` and, for the like tasks, `device-id` in the same order. It should also check that the returned integer matches the JSON. For likes, that is the summed value across the array. For downloads and shares, it is the field from the first object. A mock web server returning fixed JSON arrays would show this. It should also cover a non-JSON body, to confirm the task still falls into the existing error path and does not crash the activity.